The row view that builds the planet and operator spinners still relies on the old planet-selection helper and the old compute-builder lookup. The rest of the app is settling on the subscription manager and `ZodiaCompute.ComputeBuilder` for this. The row should use the same sources as the other screens, so enabled planets and compute settings come from one place, while its spinners behave exactly as they do now.

Right now `ParentRowView` gets its planet ids from `PlanetSelection.getEnabledPlanets(context, false)`. It turns each id into a `Planet` built with `isTrad` and feeds the resulting `PlanetList` to the spinner. Separately, it fetches a builder through `ZodiaCompute.Provider.getBuilder(isTrad)` and stores `compute.getPlanets(false)` in `planetSet`. Some other screens already reach the builder through `ZodiaCompute.ComputeBuilder.getBuilder` and go through `SubscriptionManager`, so this view differs from them. I'll switch it to the subscription manager's enabled-tabs lookup and to `ComputeBuilder.getBuilder`, and type the local variable as the builder. I'm keeping the `false` arguments and `isTrad` exactly as they are.

The important constraint is the one in the comment: spinner position i has to equal index i in the list, because `onItemSelected` depends on that. So the new lookup must return the same ids in the same order as the old one. I still need to check this. Other callers of `PlanetSelection` and of `ZodiaCompute.Provider` also need a look. For example, the orb settings dialog probably still resets through `Provider`.

A test should check two things. First, the spinner entries match the enabled ids in order. Second, the builder is chosen by `isTrad`.